Several Robolectric test classes each keep their own copy of the helpers for reading the latest toast and a private conversation's IM history. The copies differ and some are fragile. Tests should share one version that reads both kinds of toast, so assertions behave the same everywhere.

HomeFragmentTest defines its own lastToast, which only looks for the message TextView inside the toast's view. It also has its own history(target), which fetches 20 messages. CustomConversationActivityTest and WithdrawalActivityTest instead have a toast() that first tries ShadowToast.getTextOfLatestToast() and falls back to the view. UserZoomActivityTest's lastToast force-unwraps the view, and its history() is fixed to `him` with a count of 10. These small drifts mean a plain toast could show up as null in one class and crash in another. A short history count could also hide older messages.

I'll move one lastToast and one history(target) into the shared test helpers file next to waitFor, in package com.base.make5. lastToast tries the plain text first, then the ToastUtils view, and returns null when no toast has been shown. history asks for 100 messages. Each test class then imports these top-level functions and drops its private copy. Calls to toast() become lastToast(), and history() becomes history(him). The existing assertions on toast texts and message contents should pass unchanged against the shared helpers. Imports that are now unused, such as ShadowToast, probably need a look.